Each tool panel gives the same shared sub-components a different field name. In this panel the ArrowPanel is called eastPanel. In others it is directionControl, sideView or rightPanel, and the ActorSelector is spiralView, pointsView or toolbarPanel. Anyone reading or calling into these panels has to relearn the names every time, and rightPanel even means different things in different classes. The wanted outcome is that every panel exposes its ArrowPanel and ActorSelector under one consistent name that matches the type, while layout and visibility behaviour stay as they are.

In this panel the ArrowPanel lives in a public field called eastPanel. Both constructors create it, buildUi adds it to the east side of southPanel, the controller constructor hides it, and showEastPanel makes it visible again. The name only describes where the component sits. Sibling panels name the same component differently, and rightPanel is especially confusing: HandleToolPanel uses it for the ArrowPanel, while here rightPanel is the ControlPanel2. That inconsistency is the whole problem.

I am renaming the field to arrowPanel to match its type and the name the other panels are moving to. I considered also renaming showEastPanel and rightPanel, but showEastPanel probably has callers elsewhere, and the sibling panels keep their show methods (showDirectionControl, showSideView, showRightPanel). So I limit the rename to the component fields and leave method names and the ControlPanel2 field alone. The comment mentioning showEastPanel stays accurate.

Because the field is public, any outside code that reads eastPanel breaks at compile time. I still need to search the project for references to eastPanel and to the old sibling names, such as listeners or the controller, and update them alongside. Behaviour must not change: the component stays at BorderLayout.EAST of southPanel, starts hidden in the controller constructor, and becomes visible through showEastPanel. A test should build the panel with a controller and check that arrowPanel is not visible at first, then becomes visible after showEastPanel. It should also check that the no-argument constructor leaves it visible.